Renaming an album or quitting one from the album info screen updates the server, but the albums tab on the main screen does not reliably follow. A renamed album can keep its old name there, and an album I have left can stay listed, especially when it was my only one. The albums tab should show the new name in place of the old one, and should drop an album I quit while the founder keeps it. The tests for the info screen should prove this from the user's side, not only by asking the server.

The info screen tests currently check two things. After `UpdateNameTask` runs, they check the name view on the screen and the server's album list for alice. After `OnQuitAlbum`, they check that the screen finishes, that alice's server list is empty and that bob still has one album. Nothing checks what the main screen's albums tab shows afterwards, and that is where users would see a stale name or an album that should be gone.

I want to observe the tab the way a user does. So I build `MainActivity`, take its decor view and walk the view tree for a `TextView` that is shown and reads a given text. The `isShown` check matters because a hidden or recycled row should not count. I use `contentEquals` because the text may be a `Spannable` rather than a `String`. I could reach into `AlbumFragment` and read its `albumList`, but that would test internal state, not what is on screen, and it would break whenever the fragment's internals change. A small recursive helper over `ViewGroup` children keeps the test tied to what the user actually sees.

Order matters. I open the main screen and wait until it shows the original album ("Spring", or "Bob's") before I open the info screen. That way the tab is already populated with the old data, and the test proves the existing list updates rather than a fresh load simply being correct. After the action I use `waitFor` on the same decor view, then assert. I probably can't count on `waitFor` to fail by itself on timeout, so the explicit `assertTrue` or `assertFalse` is what actually fails the test. For the rename I also assert that "Spring" is no longer shown, so a list that shows both names does not pass.

The quit case is the awkward edge. Alice's server page comes back empty, and in `applyAlbumList` the online entries are removed only inside the non-empty batch branch, so a stale online album would probably linger. That removal has to happen whenever `replaceLocals` is set and a batch arrived, even if the batch is empty. Then a missing request must not wipe the shown albums, so `replaceLists` should be cleared on that path. The `isLocal()` checks in the fragment read as inverted in several places and need a look. `AlbumCache` also matches albums by `albumId`, where the rename and quit paths probably key by the uuid in `url`. How the tab learns to refresh after the info screen acts still needs checking.

The test names should say that the albums list is covered: the new name reaches the server, the screen and the albums list, and a member who quits loses the album from the list while the founder keeps it. The class comment should say the same.